Several listener callbacks in the dance music album edit screen still carry placeholder parameter names such as arg0 in their onClick overrides. They are hard to read and inconsistent with the rest of the codebase, which is being tidied the same way elsewhere. The request is to give these parameters the conventional names, so that someone reading the dialog and button handlers sees at once what each argument is. Behaviour must not change at all. This is a readability cleanup only.

In this activity every anonymous View.OnClickListener names its parameter arg0. That covers the five buttons on the FiveButtonDialog (top, left, center, right and bottom), the emptyButton listener and the editNameButton listener. None of these bodies reads the parameter. They dismiss the dialog, check position, open the delete confirmation through DialogHelper, or call showEditNameDialog. So the name is pure noise. The same kind of cleanup is going on in nearby classes: onItemSelected arguments get the names position and id, onVisit's argument is named node, and a LocalDao field loses an unclear name. I want this file to match.

I'll rename each arg0 to v, the usual Android name for an onClick view. A longer name like clickedView would also work, but v is the common idiom and keeps the lines short. I won't touch the method bodies. That includes the comment about the local position in the top-button handler shadowing the clicked position, and the bottom handler's local from songListView.getSelectedItemPosition(). The one thing to watch is that v doesn't clash with a local or captured variable of the same name in any enclosing scope. As far as I can tell none of these blocks declares or captures a v. I'll still confirm the file compiles, since a clash would either fail or silently change which variable is meant.

No test can see a parameter rename. The useful check is that the build succeeds and the dialog buttons still behave as before: move up, move to top, cancel, delete with confirmation, and move down. The empty and edit-name buttons should also still work. Nothing outside this file depends on these names.